The rewards revamp screen is wired up but does almost nothing. The "go up" button does not scroll, and the KPI data is observed but never shown, so no reward cards appear and there is no empty or error state. The sync banner never appears when the rewards are stale. Its sync callback does nothing, so the data is never reloaded and the user sees no result. The screen should list the reward cards, show an empty or error state when there is nothing to show, and offer a sync that reloads the rewards and reports success or failure.

Right now the fragment sets a pending request id, then registers handlers that are all empty. The goUpButton click listener, the kpiData observer, the rewardsEvent and rewardsStatusEvent observers, and the dalnoZo sync callback do nothing. The view model is already started through startRewardsJob, so data and events probably arrive, but nothing consumes them. This is why the screen stays blank.

For the list, kpiData delivers a state object. On SuccessState I hide stateLayout. I then flatten each category's metadata and keep only the RewardsItem entries, because metadata probably carries mixed item types. That list goes to rewardAdapter.submitList. ApiResultError goes to showEmptyState with showError set to true, and EmptyState goes to the plain empty state. Any other state, probably loading, is ignored. The adapter needs the rewards item layout to bind through data binding, so DataBinderMapperImpl must also register poc_profile_kpi_type_rewards_item and its layout tag. Otherwise inflating a card would fall through to RewardsListBindingImpl. Edge case: a success whose categories hold no RewardsItem still hides the state layout and shows an empty list. That probably deserves a follow-up look.

For the sync, rewardsEvent carries the number of days since the last sync. I set those days on the dalnoZo view and report the warning to accountService. I wire the sync button to triggerSyncButtonClicked, passing isFirstLoad, and then show the view. The sync callback reloads the KPI data for the current accountModel, passing DATA_FOR_REVAMP_DETAILS_TAB and whether visitModel is null. I reuse the existing reload path rather than adding a separate sync call in the fragment. The outcome then comes back as rewardsStatusEvent, which also refreshes the list through kpiData. If accountModel is null the callback is silently skipped. I should check whether the sync view then spins forever.

On rewardsStatusEvent I always reset the dalnoZo state first. On success I zero lastUpdateTime, report success, hide the banner and show the success dialog, whose "got it" is tracked. On failure I report the failure and show the failed dialog. "Try again" increments lastUpdateTime for analytics, sets isFirstLoad to false and restarts the sync. "Cancel" is tracked and replaces the sync button listener with UnitFunction, so the banner stops reacting. The go-up button simply smooth-scrolls rewardsScrollView to the top.

Tests should check the following. SuccessState submits only RewardsItem entries and hides the state layout. Error and empty states call showEmptyState with the right flag. rewardsEvent shows the banner with the given days. The sync callback calls reloadKpiData with the account ids. A failed status followed by try again restarts the sync with an incremented counter, and cancel disables the button.